On the task detail screen, the refresh callback and the confirm-click listener reach into the activity through static forwarding calls that take the activity as their first argument. This is roundabout and hard to follow. The award-text lookup also calls a helper by a name that no longer matches the shared request API used elsewhere in the task screens. These collaborators should call the activity's methods directly. Claiming, button updates, the employee list and the award text should behave exactly as they do now.

Right now queryClaimState, updateButtons and showEmployees on TaskDetailActivity are private. TaskDetailRefreshCallback and TaskDetailConfirmClick therefore go through static forms such as TaskDetailActivity.showEmployees(detailActivity, list) and TaskDetailActivity.queryClaimState(detailActivity, 1). The plain fix is to make the three methods package-private and have those classes call them on the instance, for example detailActivity.queryClaimState(1). I am choosing that over keeping the static pass-throughs, because those only exist to get around the private modifier. The callbacks already live in the same package and hold the activity reference. The award line now calls loadAwardText, and I am switching it to queryTaskInfo with the same arguments. I still need to check that queryTaskInfo exists with that signature, probably on TaskBaseActivity. The same kind of renaming is happening in the sibling activities, such as WorkRequests and setPinnedView, so those files change alongside this one. Once nothing calls the static forwarders, they can probably go, but I should search for any other callers first.

Behaviour must not move. queryClaimState still hands the same state to SetTaskStatusCallback. updateButtons keeps its button texts that onClick matches on. showEmployees still loops over the whole list. The award text still loads only when task key 712 is non-zero. A test should check three things. A checked dialog leads to queryClaimState(1) and an unchecked one to 0. The refresh callback shows the employees and updates the buttons using task fields 682 and 704. The award text stays at its layout default when 712 is zero.